The preference that holds the custom timer's last choice is named as if it stores minutes. It actually holds total seconds. Anyone reading the timer dialog code is misled about the unit. The name should say seconds, and users who already have a saved value must keep it.

In PreferenceStore, customTimerLastSelectedMinutes is an Integer key stored as "CUSTOM_TIMER_LAST_SELECTED_MINUTES", with a default of 90. TimerDialogFragment writes totalSeconds into it in scheduleTimer. In setupTimePicker it reads the value back and splits it into minutes (value / 60) and seconds (value % 60). So the stored unit is seconds, and the Java field name contradicts both the comments and the arithmetic. I rename the field to customTimerLastSelectedSeconds and update the read and write call sites in TimerDialogFragment. I should also search the project for any other uses of the old name.

I leave the persisted string "CUSTOM_TIMER_LAST_SELECTED_MINUTES" as it is. Renaming the stored key would orphan values users already have, and their dialog would fall back to the default. The default of 90 is now read as 90 seconds, which is 1 minute 30 seconds. That is already how the current code treats it, so behaviour does not change. A test should write a total such as 125 under the renamed field and check that the pickers show 2 and 5. It should also check that a value saved under the existing storage key is still read back.